The helper that builds a GPS fix a given distance north of a paragraph is copied identically into both the location tests and the map tests. Keep one shared definition so the two test classes cannot drift apart when the fix's fields need adjusting.

LocationTest and MapTest each declare a private northOf(paragraph, metres). Both copies have the same body: a GPS_PROVIDER Location, offset in latitude by metres / 111_080.0, with accuracy 1, the current wall-clock time and elapsedRealtimeNanos set so the host's LocationManager accepts it as a complete fix. Two copies invite divergence. The shared test utilities file already holds closeDatabase and grantLocationPermission, so I move one top-level northOf there, keeping the doc comment. Making it a method on a base class would force an inheritance relationship on two unrelated test classes for no gain.

Once it is shared, LocationTest no longer needs the Location, SystemClock or Paragraph imports. I should check whether anything else in that class still uses those names before dropping the imports. MapTest still uses Location in place(), so it only loses SystemClock. The utilities file gains the Location, LocationManager and SystemClock imports. It probably already has access to Paragraph, but that needs a look. No behaviour changes, so the existing tests passing unchanged is the check.